After the step-count screen is recreated, for example after a rotation or after the system kills and restores the process, tapping the home, ranking or fire-list tab sometimes refreshes nothing. The pages on screen were restored by the fragment manager, but the tab handler reloads other instances that never get shown. The current attempt to reuse restored fragments relies on the pager's internal tag format and does not cover every case. Tapping any tab should always reload the page the user actually sees, whether the screen was built fresh or restored.

Right now addFragment looks up restored pages through restoredFragment, which rebuilds the FragmentPagerAdapter tag string "android:switcher:<viewId>:<itemId>" and asks the support fragment manager for it. If it finds a fragment of the right type, it uses that one. Otherwise it creates a new one. The tab listener then calls processUIByNet on the final locals FragmentO, FragmentT and FragmentS. This depends on a private naming convention of the adapter. It also depends on the lookup running at a moment when the manager already holds the restored fragments. If either assumption fails, the locals point at detached fragments while the pager shows different ones, and a tab tap refreshes a page nobody sees.

A better authority is the adapter itself. FragmentPagerAdapter.instantiateItem either returns an existing fragment from the manager or calls getItem. Whatever it returns is exactly the page on screen. So I override instantiateItem in the anonymous adapter, call super, and store the result in fragmentsList at that position. Then I drop the tag lookup and always create fresh instances to seed the list. The tab listener no longer uses the captured locals. It reads fragmentsList.get(position) and casts to StepHomeFragment, StepRankingFragment or StepFireListFragment. That way it always reaches whatever instantiateItem last stored. I need to import ViewGroup for the override signature.

Edge cases: if a tab is tapped before the pager has created that page, the list still holds the freshly made instance. That is the one getItem would return, so it stays consistent. The casts assume each position keeps its fragment type, and that holds because the list order is fixed. The offscreen page limit of 3 is unchanged, so all pages are created early and the list gets updated for each of them. getCount still reads fragmentsList.size(). I should also check whether getItem reads the list; if it does, it stays consistent.

A test should recreate the activity, for example with a config change, and then tap each tab. It should assert that processUIByNet runs on the fragment that is actually attached and visible in the pager. It should also check that a fresh launch behaves as before.